On another user's trend page, comments on dynamics come out differently depending on whether the list was freshly loaded or extended by loading more. The load-more path reads different comment fields than the initial load. Both paths should read comments the same way, so commenter details stay consistent while scrolling.

In PersonalDynamicsPresenter, the initial-load path builds each CommentBean from "uid2" and "uid1" for its first two constructor slots. The load-more path fills those same slots from "name" and "id". A code comment already points out the mismatch. Since both paths parse the same comment objects, the load-more path is probably wrong. I'll make it read "uid2" and "uid1" like the first path and drop the comment, since it no longer describes a difference. I'm aligning with the first path rather than the second because that is the shape the initial load uses. The "name2", "name1" and "content" reads are already identical in both paths.

The activity test for viewing another user should seed one dynamic for that user through backend.dynamic.add. It should then wait for the RecyclerView adapter to report exactly one item before checking the brief introduction. That pins down that the dynamics list actually loads for another person's page. Covering the load-more comment fields properly would need a paged backend fixture with comments, which still needs a look.